Deleting a conversation with one contact in the chat screen wipes every chat message the signed-in account has with every contact, not just that contact's messages. The delete should remove only the current account's conversation with the chosen person, so the other chats stay intact.

Right now delPersonChatMsg takes me_account and deletes every row of TBL_NAME_CHAT where me_account matches. Its doc comment even says "across all contacts". So a caller that wants to clear one person's thread loses the user's whole message history. The name suggests a per-person delete, and callers probably pass an account expecting just that. I'll change the parameter to he_account. The delete then matches both he_account and me_account, and me_account comes from LoginManager.getAccount(). That way one account's rows can't reach into another's on a shared device. Reading the account inside the helper, rather than asking callers for a second argument, keeps call sites simple. It matches how the current user is known everywhere else.

If no one is logged in, getAccount may be null. Binding null to "?" probably matches nothing, so nothing gets deleted. I still need to check that every caller of delPersonChatMsg passes the contact's account, not the user's own.

A test should pin the core case. Store messages with two contacts, delete one conversation, and check the other contact's messages remain. It should also check that another account's rows with the same contact are untouched.